The step runner for scripted UI tests can tap and type, but it cannot wait for something to appear. After a step such as "Import" or "Continue", the tests assert on screen text right away and can fail because the next screen is not up yet. A step is wanted that waits until given text is on screen.

Today `step` splits the string into an action and a text. "tap" calls `find` with `SemanticsActions.OnClick` and invokes its action. "type" finds a node with `SemanticsActions.SetText` and sets the value after '='. Anything else throws; otherwise `settle` runs. Tests like the onboarding and notification-tap ones go straight from "tap:Import" to asserting on `shown(...)` or `Start.texts(...)`. The wallet home or the error text may only appear a little later, so those assertions are racy. For the new "see" step to wait for the text, `find` must already wait for a matching node. I still need to check that it polls and does not just do a single lookup.

So a "see" action only needs to call `find` with `SemanticsProperties.Text` and ignore the result. That reuses the same waiting and failure path as tap and type, with no separate wait helper. The usual `settle` still runs after it. I'll update the doc comment and add "see:" steps before the assertions in the onboarding and notification tests. The text may be partial, as in "Invalid word" against "Invalid word: walet", so I should confirm that `find` matches substrings. Those tests should show that the assertions pass once the waited-for text is there.